The game view hardcodes the number 5 as the count of bubble colours, both where it allocates the bubble bitmap array and where it tracks which colours already show their remaining count on the board. If the number of colours in the model changes, the view silently goes out of sync. The view should follow the model's colour count. There is also a dead call in the local title drawing that does nothing, and it should go.

Right now selectBmBubbleConfig allocates _drawingBmBubbles with a literal size of 5. drawCurrentBubbleBoard builds a boolean array "drawned" of size 5 and clears it with a loop up to 5. That array is one flag per colour id, used so the remaining count of a colour is printed only on the first bubble of that colour. The model already exposes ModelConstants.COLOR_COUNT, so I tie these sizes and the loop bound to that constant. Then array lengths and colour ids can't drift apart. A mismatch would mean an index out of bounds, or a colour whose count is never printed. Another option is to size the flags from _drawingBmBubbles.length, but the model constant is the real source of truth. selectBmBubbleConfig still takes exactly five resource ids and fills indices 0 to 4. So the constant probably equals 5 today, and I should confirm that. If it ever grew, those extra bitmap slots would stay null until the method signature changes too.

Separately, the "local" branch of the title drawing calls AppSettings.get().getActivePlayerInfo().isDrawBoardBorder() and throws away the result. It's probably a pure getter, so deleting it changes nothing, but I should check that it has no side effect first. For tests, I'd check that a board with each colour present draws a count once per colour, with no index errors.